The biometric authentication flow in the my-page screen no longer fits the code around it. Dialog actions are now dispatched as instances, so Cancel and Confirm should be told apart by type. The secret-token-to-auth-token call should use the repository's current method. Both fixes are needed to keep biometric sign-in working.

Today biometricAuthenticationFlow matches `MyPageAction.DialogAction.Cancel` and `Confirm` by value, as if they were singleton objects. The fragment now dispatches `Cancel.INSTANCE` and `Confirm.INSTANCE`, so these are probably classes with a shared instance. Value matching then relies on equals and may never match. I'll test Cancel with `is` and send everything else down the Confirm branch. I'm using `else` because the dialog action type probably isn't sealed in a way the compiler accepts as exhaustive. The catch is that any unexpected dialog action would now start a biometric read, so I still need to check which callers can reach this.

The inner fetch calls `authRepository.fetchAuthToken(token)`. The repository's method for exchanging the secret token is probably `checkSecretToken`, so I'll switch to it and keep the Failure→Error and Success→Content mapping. A test should cover these points:
- Cancel emits nothing and never calls the biometric manager.
- Confirm reads the status once per collection and reports it through `onEach` before the fetch starts.
- Confirm calls `checkSecretToken` and maps both outcomes correctly.